When JSON is mapped onto an object whose field is declared as a specific set type, such as a TreeSet, the mapper always builds a plain HashSet. The field then gets a value of the wrong class, or a sorted set loses its order. Set fields should get the set type they declare, and the round-trip test should cover this.

SetAdapter makes a new HashSet for every JSON array it deserializes, whatever targetType is. Its doc says so: duplicates collapse and order is not kept. A field declared as TreeSet<String> therefore cannot receive the result, or at least comes back as a different class. CollectionAdapter already has createCollection, which picks the concrete collection from the raw type and the full type. I will reuse it and pass TypeUtils.getRawType(targetType) together with targetType, instead of writing a second type switch inside SetAdapter. A bare Set should still get a HashSet, and LinkedHashSet, TreeSet and EnumSet should get their own classes. I still need to check that createCollection really handles each of those, and EnumSet in particular, since it needs the element type. The HashSet import goes and the class doc changes to match.

In the JsonMapperTest round trip I am adding a TreeSet<String> field, filled out of order with "b" then "a", and comparing it to the original after the round trip. While I am there I am also adding an int[] field, compared with assertArrayEquals, so that primitive arrays are pinned down next to the String[] one.